When a TextView is truncated with a "see more" suffix, the ellipsize helper can crash, or fail to style the suffix, in two situations. One is when the visible text is shorter than the ellipses plus the suffix. The other is when a caller passes a custom see-more text that differs from the default string resource. The suffix should always get its styling and colour, and short text must never crash.

Today `ellipsizeText` builds the shortened text by taking a subsequence from 0 to `lineEndIndex - ellipses.length - seeMoreText.length`. When the last visible line ends early, that end index can be negative, and `subSequence` throws. I clamp it with `coerceAtLeast(0)`, so the result becomes just the ellipses and the suffix. That edge case is worth a test: a line end smaller than the suffix length.

The styling step has its own problem. It ignores the `seeMoreText` that was actually appended and looks up `R.string.tsr_see_more` again for both the index and the length. With a custom suffix, `indexOf` returns -1 and the style and colour ranges are wrong. I could thread the appended label through explicitly, but checking whether the text ends with `seeMoreText` keeps the existing fallback to the resource string for other paths that set `text`. A test should confirm that a custom suffix gets styled over exactly its own characters.